The settings tests and the log-in/sign-up tests each keep their own private copy of the same "wait for a snackbar with this text" helper. The copies are identical and have to be kept in step by hand. I want one shared way for any test to wait on a snackbar, so that new screen tests can reuse it and the behaviour cannot drift between the suites.

Right now SettingsActivityTest has a private static waitForSnackbar(text). It waits with Wait.until until Shown.log("Snack") contains "showing snackbar -> " plus the text plus a newline, and then calls ShadowLog.clear(), so each wait only sees snackbars shown since the previous one. LogInSignUpActivityTest carries a word-for-word copy. The helper already leans on Shown.log, so the natural home is the Shown test utility itself, as a public static method next to log and started. A new base class or extra utility would need more machinery than this calls for. Inside Shown the body can call log directly. Shown then needs ShadowLog imported, if it does not have it already.

In SettingsActivityTest the four call sites in the unreadable-error test switch to Shown.waitForSnackbar, and the private copy goes. ShadowLog might still be used elsewhere in that file, so I'll check before dropping its import. In LogInSignUpActivityTest the copy goes too, and the Facebook-then-Google sequence that two tests duplicate folds into one helper taking the activity. That lets its ShadowLog import go. Behaviour stays the same, including the clear after each wait, which the back-to-back waits for the same error text depend on. The existing tests should pass unchanged.